In the increment picker's number field, typing a second decimal separator (comma or dot) in the middle of the number is not handled properly. The code assumes the new separator was typed at the end and deletes the last character. That removes a valid digit and leaves the stray separator in place. Only the separator the user just typed should be removed, wherever the cursor is.

Today DecimalSeparatorWatcher counts commas and dots together in afterTextChanged. When the total is above one, it deletes the final character of the text. That is only right if the user typed at the end. If the cursor sits earlier, say the user types a dot before an existing comma, the last digit goes instead. The text still holds two separators, so the watcher fires again and eats another digit. This repeats until the last separator happens to reach the end. The real cause is that the watcher never records where the edit happened.

I will record start and count in onTextChanged. Then afterTextChanged scans only the newly inserted range for a comma or dot and deletes the first one it finds. The scan is bounded by str.length() to stay within the current text. For pasted text that holds a separator, the one inside the paste is the one removed. The deletion fires the watcher again, but the inserted count is then zero, so the loop does nothing and it stops. Tests should insert a second separator at the start, middle and end, and check that only that character disappears and no digits are lost.